When Santa Claws hits a target that has one of six potion effects, the boss copies that effect onto itself and is supposed to strip it from the target. The stripping step names each effect by a hand-typed number, while the check and the copy use the effect's own id. If a number and its effect ever disagree, the target keeps its buff, or loses an unrelated one. The removal should always take away exactly the effect that was detected and copied.

In the attack branch of EntitySantaClaws, each of six blocks asks whether the target has an effect through func_70644_a. If it does, the boss gives itself a PotionEffect built from that same effect's field_76415_H, lasting 300 ticks at amplifier 4. It then calls func_82170_o on the target with an integer literal: 5, 10, 1, 14, 8 and 11. The detection and the self-buff are tied to the effect object, but the removal depends on a number I have to keep matching by hand. Nothing ties a literal to the effect in the enclosing check, so a wrong or stale number would quietly remove some other effect, or nothing at all. The comment above these blocks already says the effect is removed "by its id", and the code should actually do that.

My fix is to pass the same effect's field_76415_H to func_82170_o. That way all three calls in a block read one source. I am using the field rather than func_76396_c(), which the armor classes are switching to, because each block already builds its PotionEffect from field_76415_H. Keeping one form inside a block reads more cleanly. If the literals already match the ids, behaviour is unchanged. If one does not, this corrects it. I have not checked each pair, so I should confirm that before calling it a pure refactor.

A test should give a target each of the six effects, land a hit, and check two things. The boss must gain that effect at amplifier 4 for 300 ticks, and the target must lose that effect and keep any others.